The inline education view still sets its request parameters on the generated inline education web services (encounter and patient variants) with the old builder call. The web service builder now names its parameter setter differently, probably so that it reads as a keyed put rather than an append. The view needs to build its requests the new way so the project compiles and inline education keeps loading.

When an encounter context is present, the view builds the encounter web service with InlineEducationType, ContextDictionary, NowEncounterCSN and NowEncounterUCI. Otherwise it builds the patient web service with only InlineEducationType and ContextDictionary. In both cases it then attaches the complete and error listeners and calls run. Each parameter goes through addParameter. Since the builder's setter is being renamed, probably to putParameter so that the keyed, map-like behaviour is clear, these calls have to follow. Around the same time, the WebSessionWebServiceAPI factory methods that WebSessionManager calls are also being renamed, so this looks like a wider naming cleanup.

I am only swapping the method name. The keys, the values, the order, the listener wiring and the encounter-or-patient branching all stay as they are. I still need to check whether the new setter replaces an existing key rather than appending. No key is repeated here, so that difference should not matter. Other callers of the old name elsewhere probably need the same rename. A test should check that both branches send exactly the same parameter names and values as before.